In the career talk collection list, when loading the next page fails, whether from a request error or a login error, the list gets stuck. The page number stays advanced, so a retry skips a page, and the load-more footer never shows failure. A failed load-more should let the user retry the same page.

Right now requestError and logInError in CareerTalkCollectionListActivity call the base handler, then stop the refresh spinner with mRefreshLayout.finishRefresh() and set emptyView on mCareerTalkAdapter. That is fine for the first page. For a load-more, though, the page counter has probably already been incremented before the request went out. An error leaves it pointing at a page that never loaded, and the adapter's load-more state is never resolved. The footer probably stays in its loading state, and the next attempt asks for the page after the missing one.

My fix is to check page > 1 in both error callbacks, decrement page, and call mCareerTalkAdapter.loadMoreFail() so the footer offers a retry of the same page. Both paths need the same treatment, because a login error on load-more fails the same way. The first-page case (page == 1) keeps its current behaviour. A test should confirm that after a failed page-2 load, page is back to 1, loadMoreFail was called, and retrying requests page 2 again.